The UI task runnable has fallen out of step with the classes it calls. When the data has changed and there are items, it passes the holder's kind and owner to a send routine, but that step should print all the documents using the holder's print and preview settings. The camera surface cases also use an old counter name and old callback class names. The runnable must build and behave correctly against the current document and camera gateway code. Saving changed data, and camera preview and capture output, depend on it.

When the app's data has changed and `items` is not null, the runnable currently calls `DocumentSender.send` with `activityHolder.kind`, `activityHolder.owner`, `true` and `documentHandle`. That is not the wanted step. This path should print the whole list, driven by the holder's `print` and `preview` flags. So I am switching it to `DocumentInfo.printAll` with those two fields and keeping the rest as it is: the `true` argument, the `documentHandle`, the null guard on `items`, and the message branch for unchanged data. I probably also need to check that the holder really exposes `print` and `preview` and that the argument order of `printAll` matches.

The surface cases are mostly renames, done to follow the gateway and callback classes as they now stand. The gateway's counter is now `activeSurfaces`, not `pending`. I am leaving the increment where it is, before the thread and flag checks, so the count still goes up even when a check fails. The comment above it still says "pending count" and should be updated to match. The release callback for a provided surface becomes `SurfaceReleaser`, and it still gets the gateway, the texture and the surface so both are released together. The output surface case builds `OutputSurfaceCallback` with the same kind `2`, gateway and request, then registers the surface with the state before mapping it.

A test should pin down three things. With changed data and non-null items, the print routine gets the holder's print and preview values, `true` and the handle. With null items, nothing is printed. With unchanged data, the message text is shown. For surfaces, a test should check that `activeSurfaces` goes up once per request and that the releaser frees both the texture and the surface.